When the class center fragment rebuilds its view, for example after coming back to it, it fails or misbehaves on EventBus registration and shows no courses for the already chosen type. Pull-to-refresh can also spin forever. The list should reload cleanly and refresh should always finish.

The view setup runs each time the fragment's view is created. It calls EventBus.getDefault().register(this) unconditionally. If the fragment is still registered, probably because unregistering happens in a later lifecycle callback than view destruction, EventBus rejects the second registration. I check isRegistered(this) first. That is simpler than moving unregister and keeps the subscription alive across view recreation. The same setup calls only fetchTypeList(). A recreated view therefore starts with an empty course list, even though chosenTypeId already holds a type. When chosenTypeId is non-empty I also call fetchCourseList(), so an existing choice reloads right away. A first launch with no choice behaves as before.

In the refresh path, lv.onRefreshComplete() runs only inside the request callback. When the guard condition before the request is false, the spinner never stops. I add an else branch that completes the refresh. A test should recreate the view with a chosen type and check three things: no registration error, courses load, and refresh finishes without a request.